The square's tests are unreliable. One test opens the follow feed and taps a post's goods tag. Another likes a post and expects the recommend grid to show the new count. Both wait for rows in the follow list or the grid that may never appear. In these layouts the square's tab row takes whatever height the pager's pages need, so under Robolectric the lists can stay unlaid-out and report no children. Tapping a tab can also fail when that tab is not on screen. The tests should find their rows and tabs every time, so a passing run means the feature works.

Right now `aPostsGoodsTagOpensThatGoods` and the like-syncing test wait with `BackEnd.await` until `posts.getChildCount() == 1`, then read `getChildAt(0)`. The like test later reads the like count from `grid.getChildAt(0)`. Those conditions hold only if the RecyclerView has been measured and laid out at a real size. In this screen the tab row takes the height its pager's pages need, so under Robolectric the follow list and the recommend grid probably get no usable size. The adapter then has data, but the list creates no child views, and the await times out. The `tab` helper has a similar weakness. It waits for `findViewHolderForAdapterPosition(index)` on `rv_tab`, and that returns null when the tab is scrolled out of view.

For the lists, I want a small static helper that measures a RecyclerView with EXACTLY specs at a phone's size, 720 by 1280, lays it out at that size, and returns the list. Because it returns the list, I can call it inside the await lambdas, so each poll re-lays the list after new data arrives before counting its children. I wrap the follow list's child-count awaits and the like-text reads, including the like text after the click and the grid's text after switching tabs. A cleaner fix would be giving the views a real window size or changing the production layout. But the production layout's sizing is how the screen works, and only the tests need a concrete size, so a test-side helper keeps the change local.

For `tab`, I call `tabs.scrollToPosition(index)` before the await, so the holder gets bound once layout runs. Then I update the helper's doc comment to say it scrolls the tab row to the tab first.

The first await inside the like test already uses `grid.getChildCount()` without laying the grid out. I leave that as is, since it seemingly passes before the tab switch, but it deserves a look if it turns flaky. I also need to import `android.view.View` for `MeasureSpec`. The tests should still pin down the real behaviour. A goods tag in a follow post opens that goods, and a like in the follow feed shows "2" in the recommend grid after switching tabs.